The serializer classes in app.booking.model import AppHelpers, ComposeHelpers and GeneratedSerializer from package paths that no longer match where those classes live. As a result they do not resolve or compile. Point them at the current packages so the models build and deserialize again.

This serializer currently imports AppHelpers from app.compat, ComposeHelpers from app.ui.common, and GeneratedSerializer from kotlinx.serialization.internal. The project now provides these three classes under J4, Rf and Ff, so the old paths no longer resolve. The other imports stay as they are, including PluginGeneratedSerialDescriptor, which remains in kotlinx.serialization.internal, and the app.common.util error serializers. The package names are unclear, but they match what the sibling booking and flights serializers now use. I will change only the three import lines and leave the class bodies alone. Renaming the references in the code would be unnecessary churn.

The same change has to go into every generated serializer that references these helpers, including the flights.search models and the login serializer. The login serializer also has its own shifts: its decoders move to Ef, and its SerializationException import becomes UnknownFieldException. Any remaining file that uses the old paths probably still needs a look. A test should build the module and round-trip a model through its serializer, so that the descriptor and decoding still behave.